The test harness can only start the server with "--world world". We want tests that run it with other mods loaded, such as LuckPerms, basicsmod or shopshelves, or that run data generation instead. Right now there is no way to pass extra start options.

ServerRun.run builds a fixed command. It launches the current JVM's java with -Xshare:off, the weaving system class loader and the test classpath, then runs host.server.Main with "--world world". It redirects stderr to server.log in the directory and feeds the given lines in. Options like "--mods luckperms" or "--datagen gen" have no way in. I'll add an overload that takes a List<String> of options and appends them after "--world world". That means the command becomes a mutable ArrayList, not an inline varargs list. The existing run(dir, lines) delegates with an empty list, so current callers keep their exact command.

A list parameter is needed because lines is already varargs, and a second varargs can't sit next to it. Whether Main accepts these options after the world argument, and whether --datagen ends cleanly with "--world world" still present, needs a look in Main. The new compat and datagen tests should pin that options reach the server: LuckPerms permission output, basicsmod gating, and the datagen done message with no lines sent.